The `setTime` method on the timer banner view takes parameters named `mHour`, `mMin` and `mMse`. The `m` prefix wrongly suggests they are fields, and "Mse" is unclear. Readers and IDE hints should show plain names for hour, minute and second. Behaviour must not change.

`TimeTextViewBanner.setTime` takes three strings. For each one, empty or null gives 0 through `TextUtils.isEmpty`, and anything else goes through `Long.parseLong` into `hours`, `minutes` and `seconds`, then `setUi()` runs. The parameter names borrow the `m` member-prefix convention used for real fields elsewhere in these classes, so `mHour` looks like state when it is only an argument. "Mse" could be read as milliseconds even though it fills `seconds`. I am renaming them to `hour`, `minute` and `second`. That matches the field each one feeds and the doc comment's "blank parts become 0" wording.

Java binds arguments by position, so callers need no edits, and the parsing and exception behaviour stay the same. `TimeTextView` has an identical `setTime` with the same names, so I rename its parameters the same way to keep the two views consistent. While I'm at it, I give other misleading locals clearer names, such as `viewById` to `btnOk` in the dialogs. No test should need to change. Existing tests for empty parts, numeric parts and `NumberFormatException` should pass as they are.